The settings tests for adding and editing a dish with a picture check too little. After a camera shot or a gallery pick, they only decode the stored image and look at the colour of one pixel. A photo saved at full size, at the wrong size, or in another format would still pass. We want these tests to confirm that the stored blob is exactly what the app is meant to keep: the picture shown in the form, scaled to 170 × 170 and saved as PNG. That way a change to image handling cannot slip through unnoticed.

Right now the add-dish camera test and the edit-dish gallery test both include a check on imageColor(code). That helper reads the image blob from menuitems, decodes it with BitmapFactory, and returns getPixel(4, 4). The source bitmaps are flat-colour 8 × 8 squares from bitmap(color). Because of that, the check passes no matter what size the stored image ends up, and whether or not the app scales it at all. Any lossless format whose centre pixel is red would pass too. All the test really proves is that some red image reached the row.

My intent is for the stored value to be pinned exactly. The app should keep the shown picture scaled to 170 × 170 and encoded as PNG. I believe it does this through BitmapUtils.scaleBitmap and BitmapUtils.toByteArray in the handler package, but I still need to confirm those signatures and that the dish form really saves through them. I'll add a stored(Bitmap) helper that runs the same two calls, and compare it with assertArrayEquals against the raw blob. I'm replacing imageColor with image(code), which returns the blob. It returns null when the row is missing, so a missing dish fails the array assertion cleanly instead of throwing inside the cursor code.

I could instead decode the blob and assert a width and height of 170. That is looser, though. It still passes if the encoding or compression changes, and it says nothing about whether the scaled content came from the right source bitmap. Byte equality covers both. The trade-off is that the test now shares the helper with the app, so a change inside BitmapUtils would move both sides together. I accept that, because what I want to guard is the save path, not the scaling algorithm.

The input sizes matter. If the test fed 170 × 170 images, a missing scale step would go unnoticed. So bitmap and png take a size. The camera photo is 40 × 40, and I build it before firing the result so I can reuse the same Bitmap object in stored(photo). The gallery stream is a 16 × 16 PNG. The seed rows in seedMenu and the extra TR/BX rows keep 8 × 8 blue images, since they are only background data.

The gallery case has a wrinkle. The app decodes the picked stream itself, so the test has no direct Bitmap to scale. I'll take the bitmap from the BitmapDrawable in R.id.img_menu_mon_sua and assert its width is 16. That pins that the form shows the decoded original rather than a pre-scaled copy. Then I compare stored(shown) with the CF blob. The imports change to match: BitmapFactory goes, and assertArrayEquals, BitmapDrawable, ImageView and BitmapUtils come in.

The other assertions stay as they are: the success messages, the name, unit, price, category, tag and word string for SD1, the adapter count, and the sub-group text after going back. The tests should pin three things. A photo is stored as the scaled PNG of exactly what was shown. A picked image is displayed at its own size. Editing a dish replaces its old blue image with the new scaled one.